The project no longer compiles. Several screens, including the audio clip share flow and various material-import and export flows, subscribe with anonymous RxJava 2 observers that conflict with their base class. These callbacks need to compile again and keep their current behaviour.

In shareClip, the observer passed to the result of ObservableDecorator.decorateRx2 is an anonymous DisposableObserver<String> that overrides onSubscribe(Disposable) with an empty body. DisposableObserver declares onSubscribe as final so it can hold the upstream Disposable, and that override is a compile error. ChatVideoActivity has the same empty onSubscribe overrides. I could delete those overrides and keep DisposableObserver. But subscribe(Observer) returns void here, and nothing holds the observer to call dispose() on later, so the disposable handling brings nothing. Implementing io.reactivex.Observer directly is the smaller, clearer fix, and the existing empty onSubscribe already meets the interface.

Observer is an interface, so each anonymous class must implement onSubscribe, onNext, onError and onComplete. In FaceListFragment, PicDuoLianEditActivity, TemplateEditActivity, BaseDrawPadEditActivity and LansoEditActivity I still need to check that every one has an onSubscribe. Any that lack it need an empty one. The io.reactivex.disposables.Disposable import has to stay where onSubscribe refers to it. A clean build is the real check. Behaviourally, the progress dialog should still close on both onNext and onError.